The card-shaped skeleton placeholder delegate carries the name PlaceholderDelegate2. That name says nothing about what it draws, and it reads like a leftover duplicate. It should get a descriptive name so readers of the pager and feed code can tell what it renders and which delegate drives each pager page.

CompactPagerViewHolder builds a VisitsAdapter and a page delegate once per holder, so later binds only resubmit items. That page delegate is PlaceholderDelegate2, a BaseItemDelegate. Its own doc comment says it draws Skeleton placeholders as cards and serves as the page delegate inside CompactPagerDelegate. The numeric suffix hides that purpose. I am renaming the class to SkeletonCardDelegate, which matches the doc comment, and moving it to a file of the same name. I am not adding a wrapper or an alias, because a second name for the same class would bring back the ambiguity I am trying to remove.

In this holder, both the field type and the constructor call have to switch to SkeletonCardDelegate. Behaviour stays the same, since only the name changes. Other references to PlaceholderDelegate2 probably exist elsewhere, such as registrations or tests, and I still need to search for them. A compile of the whole project is the real check. Any existing pager test should keep passing without changes to its assertions.